InstallPartnerDeviceFragment and several sibling fragments override and call methods with cryptic short names like f(), C_(), h(), r() and p() instead of the normal Fragment lifecycle and FragmentManager API. Nobody can tell which lifecycle event attaches the presenter or what the transaction does. The fragments should read as plain support-library code, with the same behaviour.

Right now the fragment attaches its presenter in f() after calling super, detaches it in C_() before calling super, and unbinds views in h(). openNextStep gets a manager via r(), starts a transaction with a(), calls b(this) and a(android.R.id.content, nextStep), then d(). The PHILIPS branch passes p() to PhilipsHubPairingActivity.start. From how they are used, these map to onStart, onStop, onDestroyView, getFragmentManager, beginTransaction, hide, add, commit and getActivity. I am renaming to those names and keeping the order of every call exactly as it is: attach after super.onStart, detach before super.onStop, unbind before super.onDestroyView. I deliberately keep hide plus add rather than switching to replace. HueBridgeNotFoundFragment uses replace on R.id.container, but here the current fragment is meant to stay alive under NextStepFragment.

The same renaming has to go through the other fragments: the Then*/While* editors (b() becomes getString, k() becomes getArguments) and BoilerHolderFragment's onCreate and Fragment class type. Any overrides in BaseFragment probably need a look too. A test should check that the presenter attaches on start and detaches on stop, that openNextStep hides this fragment and shows NextStepFragment, and that only PHILIPS launches pairing.